The camera grid is only half working. Tapping a photo or video does nothing. The download button is not hooked up, so selected files can't be saved to the phone's gallery. Every load asks for the camera's whole media list at once, which is slow on a card with many files. Pulling up at the end of the grid does nothing. If the Wi-Fi drops partway through a download, the download is not picked up again when the link comes back.

What is wanted:
- Tapping an item opens it in the preview.
- The download button saves the selected files into the gallery, in the order they were selected.
- The grid shows the newest files first, a page at a time, and a pull at its end brings in older files.
- An interrupted download continues once the camera's Wi-Fi rejoins.

Right now newAdapter builds the MediaGroupAdapter with null for both the item selector and the task callback. A tap in normal mode reaches nothing, and a thumbnail or label that isn't cached has no place to run its loading work. The adapter's bindCell hands uncached thumbnails and "duration · size" labels to callbacks.invoke and taps to selector.invoke, so both need real targets. I'll run the background work on a separate fixed pool of three threads, the loader. That way thumbnails and group lookups don't queue behind camera commands on executor. onDestroy has to shut the loader down as well. The selector becomes openItem. With a live cameraLink it runs TaskRunnable kind 7 on the loader to fetch the item's group. With no link it runs kind 6 directly. I also want adapter.listener set to updateSelectionBar, so the bar follows the selection.

Listing is the bigger problem. loadMediaList walks the entire scan result and keeps anything findItem doesn't already know. reload and refreshState both fall back to that full pass, so "load more" and "refresh" are the same operation.

I'll switch to pages of PAGE_SIZE (20) instead. loadPage takes the ids the grid already holds as listedIds, sets listOffset to their count, raises loadingMore, shows the spinner, and queues DispatchRunnable2 kind 11. loadMediaList then starts reading at listOffset and stops at 20 items, skipping ids already listed and, when listPath is set, anything outside that folder. This relies on scan returning newest first and on the grid holding a prefix of that list. That is probably why DateComparator now orders by the date text or timestamp with kind 11 newest first; its other callers still need a look. reload now clears adapter.items, rebuilds the rows, and loads the first page; it returns early without an adapter or link. refreshState loads the next page, or marks it pending if a load is already running.

For the pull gesture I'll attach SheetDragListener to the grid. Its threshold is 80 dp, and it uses the same spinner view. When it fires it calls dismissPreview, which until now was empty; it should call refreshState.

The first listing also moves. WifiTask should only open the link. The connected handler then calls reload(null, true) when the grid is empty, so a rejoin doesn't wipe a grid that already has items. The btnDownload click goes to startDownload. It ignores the click while isDownloading or when there is no adapter. It builds one JobSpec per pair from getEntryPairs, which keeps selection order, and toasts select_to_download when nothing is selected. Otherwise it creates a SyncSession, sets the download flags, shows the progress area, and runs FrameUpdate on executor.

Resuming has two paths. If onRejoined fires while nothing is downloading and resumeAfterRejoin is set, it starts the download again. If the Wi-Fi returns while the download is still ending, onImportProgress restarts it as long as wifiConnected holds. Only when neither applies does a successful import for a galnerex_import_session intent finish the screen. Whatever sets resumeAfterRejoin after a drop is probably elsewhere and needs checking. The claim that each file continues "from where it stopped" depends on FrameUpdate and JobSpec, not on this screen.

Tests should pin down the following:
- A page returns at most 20 items, starting past the ones shown and skipping known ids.
- A folder path keeps only files under that folder.
- A pull during a load queues exactly one more page.
- An empty selection only toasts.
- A download inserts into MediaStore; TestFiles.gallery now serves that.
- A rejoin with resumeAfterRejoin set restarts the download, and a successful import session still finishes the screen.